The parameters of the `onBind` override in the connection services page fragment are named `binder` and `code`. Those names don't describe what the arguments hold, so the callback is hard to read. They should be renamed to describe their contents, with no change in behavior.

The `onBind` override takes a `NetWorkBindInfo<?>` named `binder` and an `Object` named `code`. The method handles both `Get_Connection_Services_List` and `Get_Connection_Services_List_V2` the same way. At the end it hands every argument straight to `super.onBind`. The first name is a bind-info object and the second is probably the raw response, so neither name fits. Renaming them to `info` and `response` makes the signature say what it carries. That probably also brings it closer to how the base class names them, though I still need to check that.

This is only a rename. Java override matching ignores parameter names, so dispatch stays the same. The one other place that uses these names is the forwarding call to `super.onBind`, and it has to change in the same edit. I also need to check that the body between the action check and the return doesn't read `binder` or `code`. If it does, those uses must be renamed too, or the file won't compile. No new test is needed beyond confirming the build passes and that both list actions still load the same way.